The recomposition lambdas in the download screen still depend on the opaque interfaces t2.e_2 and X.o_2 instead of the real Compose and Kotlin types. This makes LoadingIndicatorContent hard to read and hard to pass where a standard two-argument function or a Modifier is expected. It should use the standard types, with no change in behaviour.

Right now LoadingIndicatorContent implements t2.e_2 through a method named f(Object, Object). It stores its modifier as an X.o_2. The method only type-checks the Integer argument, then calls into Loaders with cornerSize | 1 passed through L.d_2.S. Those names say nothing about intent, and the sibling classes (LabelContent, SliderContent, ToggleContent, WatchLinkContent, the ComposeLambda ones) are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. This class should match them.

I'll make it implement Function2 and rename f to invoke, since that is the method Function2 declares. The field and the constructor parameter become Modifier. The body stays as it is: the same flag forcing and the same Loaders call. Callers that build this object, or that call .f on a t2.e_2, probably need a look. A test should confirm that invoke still forwards strokeWidth, modifier, shape and the forced-low-bit cornerSize unchanged, and that it returns Unit.